On large screens, leaving the invoice search screen through its back action should clear the current search and return to the previous screen. Today the back action is wired to the invoice details state rather than the search state, so the typed query probably survives going back. Reopening search should start clean, while the shared invoice details stay as they are.

In this composable I build `ClearSearchAndGoBack` with `invoiceDetailsViewModel` and `navigator`. The search text lives in `invoiceSearchViewModel`, whose `searchQuery` the large search screen collects. So whatever clearing `ClearSearchAndGoBack` does lands on the wrong view model. The fix is to hand it `invoiceSearchViewModel` instead. I won't give the details view model any search-clearing behaviour, because it doesn't own the query. It is also shared with the `LargeInvoicesList` entry, so touching it from here could disturb the list screen.

The argument count to `LargeInvoiceSearchScreen` stays the same, so the 3144 change-flags value doesn't need recomputing. While here, I'm also replacing the `navBackStackEntry2.e()` call, whose name is unclear, with `getDefaultViewModelCreationExtras()`. That keeps the details view model created from the back-stack entry's own default extras when the entry provides a default factory, and still falls back to `CreationExtras.Empty` otherwise. I should check that `ClearSearchAndGoBack`'s constructor takes the search view model type. A test should type a query, trigger the back action, and confirm two things: the search query is empty and the navigator went back. It should also confirm the details view model is still the same instance the list uses.